The user card's UI state can tell the layout whether the status description exists, but not whether to show the source row, the Share and Sync Chat actions, or the bio/note row. These visibility checks should live on the UI state so the card shows each element only when its data or button is present.

The nested UI state inside Usercard already has a check that returns true when status.desc is non-empty. For everything else the card shows, there is no matching check, so visibility either sits inline in the binding or in callers. The data is all on the state: nameField holds the loaded source description, buttonsField holds the list of UsercardButton values, and remarkName holds the contact's bio despite its name. I add small boolean checks next to the status one, using TextUtils.isEmpty to match it, so the layout can bind to them directly.

buttonsField.get() may be null. I compare contains(...) against true so that a null list reads as "not allowed" and does not throw. nameField may be unset or empty, and both mean the source row stays hidden. Since remarkName is a misleading name for the bio, I note that in a comment rather than renaming it here. Layouts or binders that check these conditions inline probably need to switch to the new methods. Tests should cover null, empty and populated values for each check, including a button list that lacks Share or SyncChat.